The codebase has piled up duplicate wrappers that do the same thing under different names. There are analytics aliases such as logResult, trackEvent, trackPage and logEventWithDetail, a dialog alias setOnAlertListener, and several ToastUtils variants. This makes call sites inconsistent and harder to maintain. Each call site should use the one canonical method directly.

In WebActivity, three handlers go through aliases. The showAlert handler calls setOnAlertListener on WebAlertDialog, and that only forwards to setListener. The result-logging handler calls Analytics.logResult, which only forwards to logEvent with the same two arguments. The URL-jump handler calls ToastUtils.showText for the empty-URL message. Analytics and WebAlertDialog are dropping these forwarders, so every caller has to move to the underlying method. That means setListener, the two-argument logEvent and ToastUtils.show.

Behaviour should stay identical, because each alias only delegated. The one I can't confirm from here is showText, so I still need to check that it matches show. The same sweep covers ADActivity, AddInfoFragment, AppStoreActivity, CommonPlayer, PlayerActivity and the LocalRecordActivity test. I'll then grep for any remaining uses of the removed names so the build doesn't break. A test should pin down that the showAlert, logging and empty-URL paths still reach the listener, the recorded event and the toast as before.